Several screen and composable helper classes, including the one holding toStrategy, WhitelistScreen and TimeoutConfigDialog, call null checks, equality checks, function-reference types and a "no branch matched" exception through short names such as h_2.e, h_2.a, f_2 and d_2. Nobody reading the code can tell what these do without digging. The code should instead use the standard Kotlin runtime names for the same operations, with the same behaviour. This makes the screens easier to read and review, and makes failures such as an unhandled KioskState easier to recognise.

In this class every parameter guard is a call like h_2.e(state, "<this>") or h_2.e(onTimeoutChanged, "onTimeoutChanged"). The comparison of changePinStep with IdleState.INSTANCE goes through h_2.a. Each remembered function reference is cast to f_2 before being cast again to g2.c_2 or g2.a_2. The tail of toStrategy throws new d_2() when a KioskState falls outside the RESTRICTED and other groups. The behaviour is fine, but the names say nothing. The comment on toStrategy promises a throw for an unlisted state, and the code gives no hint what kind of throw it is.

From how they are used, h_2.e is a parameter null check taking the value and its name, and h_2.a is a null-tolerant equality test. f_2 is the common base of the generated function references, and d_2 is the exception raised when a when-expression has no matching branch. Those are exactly Intrinsics.checkNotNullParameter, Intrinsics.areEqual, FunctionReferenceImpl and NoWhenBranchMatchedException in the Kotlin runtime. So I am mapping each short name onto its standard counterpart rather than inventing new wrappers. I could write small local helpers, or use Objects.requireNonNull and Objects.equals. But that would probably change exception messages or types compared with what the rest of the Kotlin code produces. The stdlib classes keep the semantics identical and are recognisable at a glance. The imports of V1.d_2, h2.f_2 and h2.h_2 go away, and the kotlin and kotlin.jvm.internal ones come in.

The casts need a closer look. Each digitRef, backspaceRef, submitRef and similar value is created by a constructor taking the adminViewModel, a method name, a JVM signature and an index. After the rename the code casts it to FunctionReferenceImpl. That only holds if those reference classes actually extend FunctionReferenceImpl. I still need to check their declarations, or the first recomposition of the change-PIN, timeout or whitelist branches will fail with a ClassCastException. The follow-on casts to g2.c_2 and g2.a_2 stay as they are. I am leaving g2, H, a2.d_2 and the composer calls alone; this is strictly about the four runtime helpers.

Edge cases are mostly about preserving behaviour. areEqual must treat a null changePinStep the same way h_2.a did, so idle stays false in that case rather than throwing. checkNotNullParameter must still fire before $composer.S(...) in WhitelistScreen and TimeoutConfigDialog, so a null argument fails before anything is composed. In toStrategy the throw still happens only after all three group checks miss.

Other classes use the same helpers, and Unit is reached through V1.n_2.a: SettingsContent, PinEntryScreen, FoldLambda, SettingsCardContent and probably more. They all need the same treatment with kotlin.Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. Otherwise the codebase ends up half-converted. Once every caller is moved, any remaining reference to h_2, f_2, d_2 or n_2 in these roles should be searched for, so nothing still depends on them.

A test should check several things. toStrategy returns AccessLevels.RESTRICTED for LockedState, StartingState and SetupState. An unlisted KioskState makes it throw NoWhenBranchMatchedException specifically. Passing null for uiState, onEvent, onTimeoutChanged, onSave or onBack throws before composition starts. A composition test that drives changePinStep away from IdleState and through each admin sub-screen would show that the FunctionReferenceImpl casts hold at runtime.